The delay-update coroutine in the lorsavik package no longer fits the shared delay API. The use case now takes the shared RequestT model rather than the app's DelayRequest, and the controller exposes it as updateDelayUseCase. The class should launch directly as a coroutine block, like its sibling delay helpers.

Today UpdateDelayCoroutine is an internal class. It holds the VehicleDelayController and a DelayRequest, and it has a plain suspend run() that reads owner.useCase and calls it with the request and false. The controller now declares its use case as updateDelayUseCase, and the request type across the delay code, including DelayLogMessage and the controller's imports, has moved to RequestT from the shared data model. So this class points at a type and a property name that the rest of the code no longer uses. The sibling helpers in delay2 are also becoming classes that implement suspend (CoroutineScope) -> Unit, as the one in delay3 already is, so their instances can be passed straight to launch.

I will make this class match them. It drops the internal modifier, takes RequestT, implements the function type, and calls owner.updateDelayUseCase(scope, false) from invoke. The coroutineScope argument goes unused. The call sites that currently call run() probably still need a look and should launch the object directly. A test should check that invoking the class passes the same request and false to the use case.